Opening a league from a sport's page in the prematch section does not reliably show that league's matches with odds for a market. The league page should load its markets and keep the previously chosen market if it is still offered, otherwise use the first one. It should show the matches priced at that market's odds, so users can browse a league's offer without extra steps.

Today, after the markets load, `onSuccess` only picks a market and passes it to `selectMarketType`. It keeps `previous` if the list still contains it, otherwise it takes the first entry, and an empty list gives null. The view state never receives the loaded list itself, so the page has nothing describing which markets exist alongside the chosen one. I will compute the selection once. I then write `viewState.value.copy(market = ...)` with a `StateContent` wrapping a `MarketsDefinition` of the selected market and the full list, falling back to `StateEmpty` when nothing is selected. After that I still call `selectMarketType(selected)`. The failure path stays as it is: it calls `selectMarketType(null)`, which the comment treats like an empty list.

In `observeSelectedMarketType`, the inline `onNext` lambda that calls `refreshOffer(marketType, sportId)` becomes a dedicated handler object built from the view model and `sportId`. That gives the reaction to a market change a place of its own, and it probably still refreshes the offer; I need to check that it does. I also need to confirm that `selectMarketType` does not overwrite the `market` state I just set. The UI test should go from the sports tab into "Tenis", tap "ATP Wiedeń", and wait for a player name such as "Hubert Hurkacz" and an odds value such as "2.60". That checks that matches render at the selected market's odds.